The schedule screen and several other screens get stuck or show wrong content when things go wrong. When an interstitial fails to load, such as when the phone is offline, the progress dialog that cannot be dismissed stays up and the user is trapped. A schedule entry without "Vs", such as a plain "Final", breaks the list when its row is built. A failed or unparseable schedule fetch can leave error text stored as the match list. What is wanted: a failed ad lets the user carry on, undecided fixtures show question-mark logos, and failed fetches show "coming soon" with nothing kept.

In Activity_Schedule, the adprogress dialog is non-cancelable. The interstitial listener's onAdFailedToLoad calls admob_inter() again, so every failure starts a new request. When the device is offline, the requests keep failing and the dialog never goes away. Activity_Venues, MatchDetailActivity and Activity_Point_List use the same retry. I could cap the retries or add a timeout, but the listener already has the right path for this. onAdClosed dismisses the dialog and lets the screen carry on. Calling onAdClosed() from onAdFailedToLoad treats a failed ad as one that was shown and then closed, so I will do that in each of these screens. I also need to update the onCreate comment that lists when the dialog is dismissed.

The row builder reads matchesTeam as "<team1> Vs <team2>" and takes split("Vs")[1] without checking first. For an entry such as "Final" there is no second element, so getView throws. The same thing happens for "A Vs", because split drops trailing empty strings. For the logo, I will pass an empty string when "Vs" is missing, which probably makes loadTeamLogo return the question-mark drawable since no team name matches. When "Vs" is present, I will split with a limit of -1 so the trailing empty part is kept. The team-detail text is already guarded by contains("Vs"), but it still needs the -1 limit for the trailing case. Without "Vs" it already shows matchesTeam as it is, so "Final" appears unchanged. team1Logo takes element 0, which exists unless matchesTeam is made up only of "Vs".

In doInBackground, any exception becomes e.getMessage(). onPostExecute then handles that string like a response, which may be null or an error message, and it can end up cached as "MatchList". I will return "" instead, so a failed request, or no request at all when the config is missing, goes down the existing empty-response branch that hides the list and shows commingsoon. A non-empty response that fails to parse, such as a not-found page, currently only logs the stack trace in the parse catch. There I will also reset "MatchList" to "", hide matchListView and show commingsoon. Activity_Point_List gets the same "" return, and its onPostExecute answers that with a toast.

Tests should cover a schedule with a fourth entry, "Final". That row should show question-mark logos for both teams and "Final" as its detail text, and reopening the screen should still find four cached rows. For an empty body, a missing feed URL and an offline device, the screen should show commingsoon, hide listvideo, and leave "MatchList" stored as "". A separate test should switch every screen's interstitial on, go offline, and check that each screen can still be backed out of.